The speed gauge's drawing code is full of bare decimal numbers standing in for fractions of pi: a right angle, an eighth turn and a sixteenth turn. They are hard to recognise, repeated across the needle, arc and label code, and slightly off from the true values. One of them is also used in an exact equality test that decides whether a tick label sits dead centre at the top. I want the gauge to use named, correctly computed angles everywhere, so the geometry reads clearly and stays consistent. The drawn output should not change in any visible way.

Right now SpeedGauge spells out three angles as literals. It uses 1.57079632675 for pi/2, 0.785398163375 for pi/4 and 0.3926990816875 for pi/8. They appear in the needle geometry, where the hub corners are offset by pi/8 either side of theta and theta is turned perpendicular by subtracting it from pi/2. They appear in onLayoutChanged, where arcStartPoint and arcEndPoint sit at 45 degrees. They appear in paintContent, for arcCenter and for the label alignment test. A reader has to recognise each number as a fraction of pi. Each literal is also a little short of the real value, by tiny amounts somewhere past the tenth decimal place, so the same angle could drift if someone retyped it differently elsewhere.

My plan is to give each angle a name, HALF_PI, QUARTER_PI and EIGHTH_PI, and substitute them at every use. I want them computed from Math.PI, not retyped as longer literals, so they are exact to double precision and can't disagree with each other. Where they live still needs a look. If GraphWindow or this class already carries such constants, I reuse them. Otherwise I declare them as private static final fields in this class, since no other file is part of this work. I considered writing Math.PI / 2 and the like inline at each site, but the expressions repeat in pairs (cos and sin of the same angle), and a name states the intent better.

For pixel output, the tiny change in value is irrelevant. Every result is multiplied by a radius and cast to int, and an error of around 1e-11 radians won't move any truncation except in a pathological case. So the hub points, the tip corners, the arc endpoints and arcCenter should land on the same pixels as before.

The one place where value matters beyond rounding is the label alignment, `theta == HALF_PI`. That is an exact floating-point comparison that picks the centred case for the label at the very top. With the old literal, a theta computed from Math.PI would probably never equal 1.57079632675, so the top label would silently fall into the right-aligned branch. With an exact pi/2 the match becomes possible, though it still depends on how theta is built for each tick. I need to check that calculation. If theta comes out of a sum or product that doesn't land exactly on pi/2, equality still fails, and a small tolerance would be the honest fix. I'll note that rather than widen the change.

For testing, I'd pin the constants against Math.PI / 2, / 4 and / 8 exactly. I'd also compare the needle and arc points for a few layouts and speeds against the current output, expecting identical integer coordinates. Finally, I'd set up a scale whose midpoint tick sits at the top and check which alignment value reaches paintAlignedText for that label. That tells me whether the centred branch is now taken.